The VIP purchase flow has almost no automated coverage after checkout. Today only the "WeChat not paid" dialog is exercised. Nothing checks that, once an order is paid, the result page reports success with the right product and amount. Nothing checks that the purchase records page lists the paid VIP order with its payment method. Nothing checks that opening the recharge page with `showVipDialog` set to 1 offers the still-unpaid order again. These are the screens users rely on to confirm what they bought, so regressions there should fail the build. The records hub for coin balances needs a similar check.

The recharge test class currently logs in against the fake `VipPayBackend`. It routes to the new VIP recharge page and waits with `idleUntil` until the `WxNotPayDialog` tagged "no_pay_dialog" is showing. That covers the moment of paying. It covers nothing that happens once an order exists. The result page, the purchase records list and the re-offer of a pending order can all break without any test noticing.

Each new case should start from a real order rather than hand-built data. The test posts to "v1/vip/pay" with "vip_month" and a pay_way, then, in the result and records cases, takes the single order the backend recorded and sets `paid` to true. For the result page I want the `orderStatus` parcelable to be whatever `VipApi.getOrderBuyStatus` returns for that order. I fetch it with `runBlocking` and pass it through `RouterJump`. I could construct the status object by hand, but then the test would stop checking the mapping from backend response to model, which is where drift is likely. The assertions are "开通成功" for the status, and "月卡" with "25.00" for the product name and amount.

The purchase records page loads asynchronously, so I wait until the RecyclerView adapter reports more than zero items. I then read the single model from the BRV `BindingAdapter` as a `VipRechargeListItem` instead of scraping row views. That keeps the test independent of item layout while still pinning `product_name` to "月卡" and `pay_way` to "微信" for an order placed with pay_way "1". Requiring exactly one model also catches duplicate rows.

For the re-offer case, the recharge page is opened with `showVipDialog` = 1 while the order is still unpaid. The order dialog is probably a plain `Dialog` rather than a `DialogFragment`, so a fragment-tag lookup like the existing test's would not find it. `ShadowDialog.getLatestDialog()` is the way to observe it. I wait until it is a showing `NewVipOrderDialog`, then check that its product name reads "月卡". All three tests go through the router, not a direct activity launch, so the routes and bundle keys are covered too.

Other pieces probably need to follow. The fake backend likely has to answer the order-status and recharge-list endpoints from the user's orders. I still need to look at whether `page.binding` on these activities and `binding` on the dialog are reachable from tests. The KB records test gains a parallel check: after "v3/sign/do", the recharge/consumption hub should show `user.coins` as the granted balance. Clicking `clKbRecord` should start `KbConsumptionRecordActivityActivity`.